The dp-to-pixel rounding helper sits in a general view utility class, so density conversion is mixed in with unrelated view helpers. It should live in a dedicated density-conversion utility, and every screen using it should switch over with pixel results unchanged.

Right now many classes call ViewUtils.dipToPxRounded. They use it for popup widths, RecyclerView decorations and paddings, tab font sizes, corner radii and a scroll threshold. Converting dp to pixels depends only on screen density, not on any view, so it belongs with the density helpers. I could leave a forwarding method in ViewUtils, but then there would be two entry points for the same conversion. I would rather move every caller, here and in the other affected classes, to the density utility and change only their imports and call sites.

The conversion must behave exactly as before. The comments expect 125 dp to give 375 px and 100 dp to give 300 px at density 3.0. Fractional inputs such as 3.5f and a zero input also have to round the same way. ChildViewWatcher reads the helper in a static initializer, so the new helper must work without a Context, as the old one probably did. A test should pin those values at a fixed density.